The live room chat parser is named ChatMessageParser2. The name says nothing about what the class is for, and it is easy to confuse with the separate ChatMessageParser and ChatMsgParser that sit in the same package. The class should get a name that says it parses one room chat message. The rename must touch every listener, dispatcher and consumer that uses the parser, and behaviour must stay exactly the same.

Right now SocketEventDispatcher implements MessageListener. Its onChatMessage, onChatMessageUpdated and onChatMessageRemoved methods take a ChatMessageParser2 and pass it through dispatch to every registered listener. The trailing "2" is unclear, and the package already holds ChatMessageParser and ChatMsgParser, so readers cannot tell which one handles live room chat. I will rename the class to RoomChatMessageParser and rename its constructor with it. A deprecated alias or subclass would keep both names alive and carry the confusion forward, so I am not adding one.

The rename has to reach every place that names the type. That means the MessageListener interface, DelegatingSocketListener, the anonymous listeners in BaseMeshowFragment and MeshowRoomFragment, DanmakuManager.addColorDanmaku, ChatPanel.addSocketMessage, and PublicHistoryParser, including its doc comment. In this dispatcher only the import and the three override signatures change. The dispatch lambdas stay as they are. Other files probably refer to the old name too, so I will search the project before building. There is no runtime behaviour to test. A clean compile, together with the existing chat and danmaku tests still passing, is what proves the rename is complete.